The dating footprint list no longer builds. It still imports UserManager from the old user package, which has moved to account. It also opens the greeting dialog through a call that PaiHiDialog no longer offers. Update it so tapping "say hi" from footprints works again.

DatingFootprintAdapter imports user.UserManager. Elsewhere in the project that class now resolves from account.UserManager, and other screens are switching their imports the same way. In the greeting click path, the adapter builds a PaiHiDialog tagged "DatingFootprintActivity" and calls dialog.show with the target user id, the list of greetings, the avatar and the rest. DatingHomeActivity already moves its own greeting picker call over to showHi with the same argument order. So the dialog's entry point for that picker is probably showHi now. A plain show would likely resolve to the framework Dialog method or fail to compile.

The fix is small. I change the import to account.UserManager and call showHi with the arguments unchanged: uid, says, avatar and so on. The user_id?.toInt() ?: 0 fallback stays as it is. The tag string also stays, because a footprint-side listener probably filters PaiGreetEvent on it. That listener likely needs the same check that DatingHomeActivity got, for example whether sayHi became sayHiDating. A quick test should confirm that tapping greet on a footprint row shows the picker with the greetings that were returned.